The centralized-settings service creator still builds its HTTP client and REST interface through helper types whose names are unclear and hard to follow, while the rest of the networking code is moving to the standard OkHttp, Retrofit and Gson APIs. It should build the same service through the standard libraries. Behaviour must not change: no service when the endpoint or MSISDN is missing, basic logging with the configured credentials and default auth schemes, a ten-second timeout, a trailing-slash base URL, JSON conversion, and callbacks on the background executor. This keeps the networking layer consistent and maintainable.

Today the creator reads the centralized settings URL and returns with a null service when it is empty or when the owner's msisdn is null or empty. Otherwise it asks OkHttpClientBuilderFactory for a client builder, passing an HttpServiceInfo, a logging level written as ey1.a.BASIC, the configured username and password, getDefaultConfig() and 10000L. It then assembles the interface through y94.b(), yj3, tu1.c() and a direct write to a field f, and stores the result of creating MsisdnSettingsApi in owner.settingsApi. I can't tell from these names what each call does, so the safest reading is the one the surrounding code suggests: a Retrofit-style builder with client, base URL, a JSON converter and a callback executor.

The factory now takes PinningOptions and HttpLoggingInterceptor.Level and returns OkHttpClient.Builder, and it exposes getDefaultAuthSchemes, so this call has to follow that signature. I keep Level.BASIC, the credentials and the 10000L value. On the Retrofit side I use Retrofit.Builder with client(okHttpClientBuilder.build()), baseUrl(url), addConverterFactory(GsonConverterFactory.create()) and callbackExecutor(ThreadManager.getBackgroundExecutor()), then build().create(MsisdnSettingsApi::class.java). I could add the converter straight into a converter list, as the old code did, but the public builder methods are clearer and match how DeviceManagementImpl is being updated. The owner's field is renamed from settingsApi to settingsService, so the owner class and every reader of the field also need updating. That still needs a look across the project.

The trailing-slash rule stays: "settings" becomes "settings/" and "settings/" is left alone. This matters because Retrofit probably refuses a base URL without a trailing slash. Both early returns still set the service to null, and the TrafficStats tag call stays at the end. A test should check that an empty URL or an empty MSISDN gives a null settingsService, that a URL without a slash still produces a usable service, and that responses are parsed as JSON and delivered on the background executor.